The Weibo bind screen, which lists the user's Weibo friends with pull-to-refresh and load-more, follow state and invites, still relies on its own local friend adapter, friend-list request and listener interface. It also drives the list view through unclear single-letter callbacks and methods. It should use the project's shared Weibo member adapter and member bind-info request, and the list view's named refresh and load-more API that other screens are moving to. Behaviour must stay the same: paging, stopping at the server total, follow-state updates and inviting a friend. That keeps this screen in step with the shared code.

Right now SinaWeiboBindActivity implements FriendAdapter.OnFriendActionListener and WbShareCallback. It holds a FriendListRequest and a FriendAdapter, and wires its PullAndLoadListView with PullToRefreshListView.a and PullAndLoadListView.a anonymous listeners whose only method is a(). Ending the pull state goes through listView.d() after a first-page load and listView.c() after a load-more. The stop-paging branch calls c() then a(). Nobody can read those names, and the adapter and request are local copies of things the shared account packages already provide as WeiboMemberInfoAdapter and GetMemberBindInfoRequest. Moving the screen onto those removes the duplication.

The list view side is mostly a rename, but I have to map each call by meaning, not by letter. d() after a page-one response is the refresh-complete call, so it becomes onRefreshComplete. c() ends load-more, so it becomes onLoadMoreComplete. The extra a() in the "loaded everything" branch drops the footer, so it becomes removeFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Other screens are being moved to onRefreshComplete and onLoadMoreComplete too. Still, I won't assume a given letter means the same thing on every list class. I go by what this screen's code does at each spot.

On the adapter side, WeiboMemberInfoAdapter is built the same way, with context, list and click listener. It exposes its backing list as mBeans and getData() instead of items and getItems(). The appending path in the list update then adds to mBeans. The 4097 result branch uses getData() for its empty checks, for contains/indexOf, for the size guard and for copying isfocus onto the existing item before notifyDataSetChanged. The activity now implements WeiboMemberAdapterItemClickListener, so inviteFriend becomes onInviteFriendClick. Its body keeps the null checks on the member and its nickname.

The request is the part that changes more than names. FriendListRequest took pageMembers and pageIndex in its constructor. GetMemberBindInfoRequest is built with no arguments, and paging goes only through the page and limit params already put into the map (limit stays 30). The requestDidFinished check switches to instanceof GetMemberBindInfoRequest. pageMembers is still cleared and refilled with the page just received, but it no longer feeds the next request, so the comment saying it does has to go. I should check whether anything else still reads pageMembers. If nothing does, it is probably dead state worth removing later, but I'm leaving it alone here.

Edge cases to keep intact: the load-more guard still stops only when friendList.size() >= totalCount and totalCount != 0, so an unloaded total of 0 always fetches. pageIndex is still bumped after the first-page handling. A first-page response still rebuilds the adapter over friendList rather than appending. The 4097 case still falls through without a break. The old FriendAdapter, FriendListRequest and listener imports must all go, and any other users of those classes need a look before anything is deleted.

A test should pin down the paging flow: a page-one response ends the refresh state and builds a fresh adapter. A later page ends load-more and appends through mBeans. Once the loaded count reaches a nonzero total, a pull ends load-more and removes the footer without issuing a request. It should also cover a 4097 result with a matching member updating isfocus on the listed item, an empty list being ignored, and an invite click on a member with no nickname doing nothing.